The app's shared global settings and session state are split across three holder classes, AppConfig, AppConfig2 and AppConfig3. A screen often has to import two or three of them, and it is hard to tell which one owns a given value, such as the system id, the sort order or the server list. We want one place for all of this state, with every screen, including the trade login centre, reading and writing it there. Behaviour must stay exactly the same. This is a structural cleanup, and it matters so that later changes don't have to hunt across three classes.

In the trade login centre the code reaches into AppConfig2 for everything. The login request checks `headerText` and generates a system id if it is null or empty. It then derives `bannerText` by cutting 17 characters off the end when the id ends with "R", and 16 otherwise, and it sends `inputMode` as a byte. The same class also reads `brandCode` when building the id and `userSession` after a successful login. `debugOn` decides whether the department field is clickable, and `tradeTypeSwitch` hides the trade-type group. `pendingCount` is the login-mode spinner position. The server-info response populates `pendingAction`, `periodName`, `indexName`, `vibrateOn`, `lastPort` and `lastHost`.

None of these values belong to AppConfig2 in any meaningful sense. They are process-wide statics that several screens share. The launch screen, for example, reads `sortOrder` from AppConfig2, reads `servers` from AppConfig3 and writes `selectedServer` there, yet still uses AppConfig for page URLs. Having three classes does no work. It only scatters the state. I'm folding all of it into AppConfig, which already has the portal page addresses. Its doc comment should now say plainly that it holds unsynchronized mutable statics that other classes read and write directly.

One option is to keep AppConfig2 and AppConfig3 as thin aliases that forward to AppConfig. But every field is a bare static that gets assigned, not just read, so forwarding would need accessors or duplicated fields that could drift out of sync. The simpler and more honest move is to move the fields and repoint every caller. In this file that means swapping the import and rewriting each qualified reference, with no change in logic. The substring arithmetic on `headerText`, the trailing "R" stripping before saving `SYSTEM_ID`, the `flagM` and `lastUpdateMs` assignments and the preference writes all stay as they are. The only difference is the class name in front of each field.

Merging has its own risk: name collisions. When AppConfig2 and AppConfig3 fields land in AppConfig, any field name that already exists there, or exists in both sources, would either fail to compile or silently merge two meanings into one. I need to check the full field list of all three classes before moving anything. Initial values also have to come across unchanged. This class depends on `headerText` starting null or empty so that an id gets generated, and on `pendingCount` defaulting to a valid spinner index. If a default changed during the move, this code would not notice, and the behaviour would shift quietly. AppConfig will also need the imports that some of these fields' types bring along, and it seems to pick up references to types such as TradeSession and InitScreen.

Beyond this file, every other class that imports AppConfig2 or AppConfig3 has to be repointed in the same change, including InitScreen and the mobile login screen. Otherwise the build breaks, or worse, two copies of a field end up being written separately. After that, I still need to check whether AppConfig2 and AppConfig3 have any remaining users before deleting them.

For verification, the main check is that the project compiles with no references left to the old holders. Beyond that, a test should pin down the login behaviour. With empty `headerText` a fresh id starting with `brandCode` is generated, and `bannerText` is trimmed by 17 or 16 characters depending on a trailing "R". The saved `SYSTEM_ID` has the "R" stripped. The spinner selection persists through `pendingCount`. Values written by the server-info response are visible to other screens reading AppConfig.